The parameter of TestStep.buildFormula is called testRow, but it is really the 0-based row of the locator. The formula uses it to point at the locator name in column M, not at a test row. Readers of the method and its Javadoc can easily misread which row to pass in. The name and the doc should say plainly that this is the locator row, with no change in behavior.

buildFormula takes an int, adds one to skip the header row, and then appends "M" plus that number in each of its three branches. Those branches are the click/scroll branch, the branch where the type does not contain "is", and the else branch. The resulting Excel formula text joins a label with the locator name cell. The name testRow suggests the caller passes the row of the test step. What the method actually needs is the row where the locator lives in column M, and those two rows may differ. I am only renaming the parameter to locatorRow and updating the Javadoc sentence that describes it. I am not adding an extra wrapper or changing the offset logic, because the arithmetic is correct and only the name misleads.

Every use inside the method has to change together: the increment and all three appends. A Java parameter rename does not affect callers, since arguments are positional. Still, the call sites probably deserve a look to confirm they pass the locator row. A test should pin the existing documented example: type "text", operation "equals" and row 3 give "Validate text equals: "&M4.